The credits screen test refers to widget types under the scene2d ui package by unclear names (CBqmGP, HqDYys) that probably do not resolve to any real libGDX class. The credits screen now builds its back button and logos from the standard scene2d widgets, so the test is out of step with it and probably does not compile. The test should use the real widget types. It must still check that tapping each credits logo opens the right web page in the right order, and that the back button returns to the main menu without opening anything.

The test walks the stage tree with a recursive helper, logos, and collects every actor of one type while skipping another type that stands for the back button. It then taps each collected actor and reads the next started activity. It expects an ACTION_VIEW intent each time, with the three URLs in a fixed order: libGDX, Box2D, then the universal tween engine. At the end it finds the back button with phone.find, taps it, waits for MainMenuScreen, and asserts that no activity was started. The logic is fine. The problem is that both type names are unclear and no longer match what CreditsScreen uses, which is ImageButton for the overlay and standard scene2d widgets elsewhere.

I will map the skipped type to ImageButton and the collected type to Image. I will update the imports, the helper's list type, the local list, the loop variable, and the class passed to phone.find. The order of checks inside logos matters. An ImageButton keeps its own Image as a child, so the helper has to return on ImageButton before it checks for Image or recurses into Group children. If it did not, the back button's image would be tapped as a logo and the URL list would come out wrong. ImageButton is probably not a subclass of Image, so the early return is the only thing that keeps that child out. I am keeping this type-based filter instead of matching logos by drawable or name, because the screen gives the logos no other handle.

The test should still fix the exact three URLs and their order. That guards against an extra Image, such as a background or title image, being picked up. It should also still check that the back tap starts no activity.